When an approval, transfer or invoice payment takes longer than five seconds or loses its connection, the app shows a pending success screen. Behind that screen it only refreshes the requests, wallet or invoices list, so a request that never reached the server is silently dropped. The user believes it may have gone through. A timed-out or disconnected send should be handed off so it completes reliably in the background.

Today initiateTransaction wraps the request in a 5000 ms withTimeoutOrNull and treats a null result as a NetworkConnectionException. Any failure other than a lost connection becomes OperationFailed with its localized message. A lost connection runs the fallback and returns OperationUnknown, which the UI shows as a pending success. The three fallbacks are requestsRepository.refreshRequests(), walletRepository.walletStore.refresh() and invoicesRepository.refreshInvoices(). Those only reload state, so if the request never landed, nothing retries it, and the pending screen is misleading. I keep the shape of initiateTransaction and replace what each fallback does. Approval invokes ApprovalAction(this, parameters). Transfer calls initiateTransferCheckContinuation(parameters), and invoice payment calls initiatePaymentInvoiceContinuation(parameters). Each receives the same parameters object the direct request used, so the background worker can retry the identical operation. Those helpers and the worker wiring live elsewhere and need checking. A request may have succeeded on the server while the client timed out, so the worker probably needs to verify the operation's state or dedupe before resubmitting rather than blindly resend.

Tests run under Robolectric, and WorkManager runs work when it sees the main process and a validated, internet-capable network. The test Screen setup therefore sets the process name and network capabilities. A test should make a request exceed the timeout or fail with a connection error. It should then assert that OperationUnknown is shown and that the background work eventually completes the approval, transfer or payment. A non-connection error must still yield OperationFailed without scheduling work.